Several Robolectric tests, including ScheduleFragmentTest, ListSectionsTest and the Start screenshot helper, repeat the same code to open a drawer section: tap each toolbar child that has a content description, then tap a row of drawerList. Any change to how the drawer opens has to be made in every copy. Opening a section should be one shared step for all of these tests.

In ScheduleFragmentTest.seriesRowsReloadAndOpenTheirSeries, the test builds MainActivity and looks up R.id.toolbar as a ViewGroup. It taps every child whose content description is non-null, which is probably the navigation button. It then casts drawerList to ViewGroup and taps child 1. ListSectionsTest.open and Start run the same loop, and Start even reads drawerList as a RecyclerView. I want to move this into FeedHarness, which already holds tap, waitUntil and texts. The helper takes an Activity and a row index, so every caller can use it.

The behaviour has to stay identical: the same content-description filter and the same child index, so the tests keep acting the way a user would. After the move, ScheduleFragmentTest no longer needs its android.view.ViewGroup import, and Start drops its ViewGroup and RecyclerView imports. The existing assertions stay as they are: two rows, reading "Coastal Premier League 2026" and "Inland Cup 2026". They pin down that section 1 still opens the schedule list.